SleepModeReceiver uses generic names like paramActivitySetting, paramIntent, i and localException. They say nothing about what they hold, so the sleep-timer countdown handling is harder to read and maintain than it should be. The names should describe their role. Behaviour must stay exactly the same, in line with the similar cleanup across other listener and handler classes.

Today the receiver takes the owning ActivitySetting in its constructor. In onReceive it checks for the "sleep_mode_broadcast" action and reads the "curTime" int extra, defaulting to 0. When that value equals 1000 it unregisters itself and clears setting.sleepReceiver, printing any exception. In every case it then formats the value with TimeUtils.formatDuration into sleepTimeText and makes that text visible. Nothing is broken. The trouble is the names: the value sits in a variable called i, which hides that it is the remaining countdown time.

I am renaming only local names, parameters and the catch variable: setting, context, intent, remaining and e. The constructor parameter now shadows the field, but the explicit this.setting assignment keeps that correct. The field name, the action string, the extra key, the 1000 check and the comment all stay as they are. A test, if one exists, should still show three things: the receiver unregisters and nulls sleepReceiver at 1000, ignores other actions, and updates the text for any value. Other classes in the same pass get the same treatment.